The Evaluation tab breaks when a user has only one or two question types, or only one or two knowledge points. The two sections should still show every item as a button, and tapping one should open its question list with the right title and the user's id in the address. Today the screen only works with three or more items in each section, which is common but not guaranteed. The existing test only covers a user with four items per section, so the small case needs test coverage too.

In EvaluationFragment, both showQuestionTypes and showKnowledgePoints set the StaggeredGridLayoutManager's spanCount to the list size integer-divided by 3. The comments describe this as the row count: 9 or 10 items give 3, and 7 points give 2. With one or two items the division gives 0, and an empty list also gives 0. A span count of 0 is probably rejected by StaggeredGridLayoutManager. Even if it were not, a grid with no spans cannot lay out the buttons. That explains why the small case fails.

The smallest fix is to clamp the result to at least one with Math.max(1, size / 3) in both places. I could switch to ceiling division instead. That would also avoid zero, but it would change the layout for sizes that already work: 10 items would get 4 rows instead of the 3 the comment promises. Clamping leaves every size of three or more exactly as it is today and only fixes the zero case. I will update both comments to say the count is at least one, with the 1- or 2-item example.

The same arithmetic appears in both presenters' view callbacks, so both need the change. Otherwise the bug would remain in whichever section has few items. Clamping also covers the empty list, so an empty section no longer sets a zero span either.

For the test, I will change the existing EvaluationTest case rather than add a parallel one. It stores user 1002, whom the study server fixture should give two question types and two knowledge points. I still need to check that fixture returns that. The test should wait for both sections to contain exactly 2 children and keep the section-name assertions. It should also confirm that tapping Cloze and the first knowledge point still load the QuestionList addresses, now ending in userid=1002, with the Cloze title on the toolbar. Renaming the test to say two of each show as buttons makes the covered case explicit.